The enum type whose values are PortfolioName, MarketValue and Change is named PositionAdjustmentSheetState. It is really used as the holdings sort column selector. Callers must refer to it as PositionAdjustmentSortField so the name says what the value means, and readers stop mistaking it for sheet-visibility state.

Right now PositionAdjustmentContent keeps a field named sheetState typed as PositionAdjustmentSheetState. Elsewhere that same enum decides which header is selected in HoldingsSectionContent (PortfolioName, MarketValue, Change). ActionDispatcher sends it through callbacks, and PortfolioComposables reads its ordinal when rebuilding the sorted list. So it behaves as a sort field, not as sheet state. I'm renaming the type to PositionAdjustmentSortField and keeping the constants as they are. I'm not inventing a new enum and mapping between the two, because that would double the casts in code that already passes values around as Object and Enum.

Every reference has to move together, because the old type name will no longer resolve anywhere it is still written. That covers ToggleStateAction, DefaultStateProvider2, FundFormSection, AssistantStateUpdater, ActionDispatcher, the PortfolioComposables parameters and casts, and the constructor, cast, comparisons and class comment in HoldingsSectionContent. If one cast is missed, it fails at compile time because the old name no longer exists, not with a ClassCastException at runtime. The field names sheetState, mode and releaseState stay as they are for now. A test should confirm that the default holder still starts at Change and that clicking each header still selects the matching column.